On the redeem report screen, a failed or malformed server response goes unnoticed by the user. This includes an amount field that is not a number. Nothing updates and nothing is shown. The user should get a "try again" message so they know the report did not load.

The response handler parses the JSON and, when the flag is "true", runs each amount string through Double.valueOf. The inner catch handles only JSONException, and it only prints the stack trace. A non-numeric amount throws NumberFormatException, which gets past that catch and lands in the outer catch (Exception), which also just prints. In both cases the labels stay as they were and none of the Preferences keys are stored. The user sees no sign of the failure.

I'll widen the inner catch to JSONException | NumberFormatException and show a Toast with R.string.scr_try_again there. I'm not turning the outer Exception catch into the reporter, because I want the message tied to a bad parse and not to every possible failure. The comment saying only the outer catch handles the number error has to be reworded. The earning report and today-earning fragments need the same change, and a few other screens need the toast added to their JSONException catch. A test should feed a "true" response with a non-numeric amount and check that the toast appears and no preferences are written.